The two-argument dispatching lambda still carries two kinds whose callees (kb7.K and lp9.a) are library calls that the app's build does not include, so the class will not compile. Nothing in the app creates those kinds. The class should build cleanly while keeping kinds 0 through 4 and the Transition fallback working as they do now.

Today invoke switches on the kind byte. Cases 0 through 4 make their own Compose calls, for example case 4 calls CompositionLocalProvider. Cases 5 and 6 call kb7.K and lp9.a with parameter types whose names are unclear and that do not resolve in this build. The default branch treats the target as a Transition and calls animateTo. Nothing in the app builds kinds 5 or 6, so I can take them out of the switch instead of adding dependencies. I'll keep their code verbatim in a separate library-kinds class, left out of the build, so the behaviour stays documented.

Once they are gone, any byte from 5 up, and any negative byte, falls to the default branch. A stray 5 or 6 would then fail the Transition cast rather than reach a library call. I need to update the header, which should now say six calls, and the default-branch comment. A test should pin down that kinds 0 through 4 still dispatch as before and that 5 now reaches the Transition path.